The vehicle query request fills its plate type, plate number and issuing-office parameters from fields named reasonText, businessLabel and extraText. The names give no hint of what these values hold, which makes the request easy to wire wrongly. The fields should be named for the plate data they carry.

In SubmitQueryListener.onClick, after validateVehicle passes, hpzl gets business.reasonText, hphm gets business.businessLabel and fzjg gets business.extraText. Those fields are filled when a vehicle is picked: the plate number from options[which], and HPZL and FZJG from the selected item. So the values are right, but the names look unrelated to plate data. They probably came from some generic template. The send path reads these fields, and so do the mail-address confirm and submit paths and the PayActivity intent, so a renamed field has to be renamed everywhere at once.

I rename the fields to plateType, plateNumber and orgCode and update every reader and writer together. I don't add a local mapping or extra accessors: a compile-time rename catches every missed use, while an alias would keep the misleading names around. A test should check that hpzl, hphm and fzjg still get the HPZL value, the plate number and the FZJG value of the chosen vehicle.